The pull-to-refresh list view uses raw numbers where Android framework constants belong. The arrow rotation pivots use 1, the header measurement uses -1, -2, 1073741824 and 0, and the scroll-state check compares against 1. Each number only makes sense because a nearby comment explains it. That is fragile: a reader has to trust the comment, and if the two drift apart nothing catches it. The code should name its intent directly with the framework's own symbols, behave exactly as it does now, and keep only the comments that still say something the code cannot.

In initViews, the two RotateAnimation instances (up from 0 to -180, down from -180 to 0) pass 1 as both pivot types with 0.5 as both pivot values. A comment explains that pivot type 1 means relative to self. In measureView, missing layout params become a ViewGroup.LayoutParams built from -1 and -2. The height spec uses 1073741824 when lpHeight is positive and mode 0 otherwise, and each of these is again decoded by a comment. In the touch handling under PULL_TO_REFRESH, the switch to RELEASE_TO_REFRESH requires the pull distance to reach headerHeight + 20 and scrollState == 1. The comment there says 1 is the touch-scroll state. So the code works, but its meaning lives only in comments.

These values map one-to-one onto framework constants. 1 is Animation.RELATIVE_TO_SELF. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1073741824 is MeasureSpec.EXACTLY and 0 is MeasureSpec.UNSPECIFIED. The scroll state 1 is AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The class implements that listener, so the constant can be written unqualified. Animation needs a new import. MeasureSpec and ViewGroup are already used in the file. All of these are compile-time constants with the same values, so behaviour cannot change.

I'm not introducing local named constants, because the framework already names these values and a second name would just be one more thing to keep in sync. I'll reword the comments rather than delete them. The pivot comment still explains the centre rotation and fillAfter. The measureView comment keeps the reason params can be null and the reason UNSPECIFIED is used. The scroll comment keeps the rule that release is armed only during a finger scroll. I'm leaving the parent spec in getChildMeasureSpec(0, 0, p.width) alone, because its comment already explains it. The 20-pixel margin also stays as it is; it is app tuning, not a framework value.

The same cleanup is going on elsewhere in the project. Toast durations of 0 become Toast.LENGTH_SHORT. The image-limit checks compare against activity.maxImages, which becomes package-visible, instead of the literal 30. QuestionDetail compares page results against EcmobileApp.PAGE_SIZE. None of those touch this class. A quick search for other raw Android constants in this view is worth doing, but the ones listed are the ones I'm converting.

Tests are mostly about showing nothing changed. The header should still measure to its natural height when params are absent. The arrow should still rotate about its centre in both directions. Release-to-refresh should still require the finger to be scrolling, not flinging, once the pull reaches headerHeight + 20. A simple check that the named constants equal the old literals, or an instrumentation run of pulling the list, would pin this down.